Several names in the sync service do not match what they hold, which makes the sync code hard to follow. In the progress listener callback, the second and fourth parameters are called `syncSuccess` and `i`, but one is the phase step and the other is the overall run result. In the bill download path, the list of matching bills is named after invoices. In the invoice upload path, the list of the user's invoices is named as if it held deleted memorandums. I want these names to say what they hold, with no change in behaviour.

The `SyncProgressListener.onSyncProgress` callback takes `(int type, int syncSuccess, String progress, int i)`. Its Javadoc says the second argument is 0 at phase start, 1 per item and 2 at phase end, so it is a step and not a success flag. It also says the last argument is 0 while running, 1 when finished and 2 when failed, so it is the result, but the name `i` says nothing. I'll rename them `step` and `result` and change the Javadoc to refer to them by name. Parameter names in a Java interface are not part of the method signature. Implementers elsewhere compile as they are, though they may be worth renaming later for consistency.

Two locals are also misleading. In the bill update path, the `queryList()` result is a `List<WritePenBean>` called `InvoiceAssistantBeans`, capitalised like a type and named after the wrong bean. I'll call it `bills`. In the invoice upload path, the result of `InvoiceAssistantDao.queryUserInvoices()` is named `queryDeletedMemorandums`, and its loop variable is `wpb`, a leftover from the WritePen code. They become `userInvoices` and `invoice`. I'm leaving the other existing comments alone, since they still describe the code correctly.

These renames are local to their methods, so I don't need to touch any other code. Behaviour has to stay exactly the same. The null and size checks on `bills` keep their conditions, and the merge loop still appends every user invoice onto `memorandums` before the size check. A test adds little beyond a successful compile. At most, an existing sync test should still see the same progress callbacks and the same upload count after the merge.